The loading overlay builds its scrim with an opaque helper, `i0.o_2.b(0.32f, scheme.C)`, whose meaning is unclear to anyone reading it. It should use the standard Compose `Color` API, in line with other screens that are moving off these helpers, so the code reads clearly and stays consistent.

In `LoadingIndicator.show`, the overlay modifier fills the whole screen with `BackgroundKt.background` on a rectangle shape. Its colour comes from `i0.o_2.b(0.32f, scheme.C)`, which applies 0.32 alpha to the theme's `C` colour. Other files are making the same swap: `i0.o_2.b(alpha, c)` becomes `Color.copy(alpha, c)`, `i0.o_2.d` becomes `Color.White`, and `new i0.o_2(...)` becomes `new Color(...)`. I'll follow that pattern here so the helper stops leaking into readable code.

The change is one call and one new import, `androidx.compose.ui.graphics.Color`. `RectangleShapeKt` is already imported. The arguments stay in the same order, (0.32f, scheme.C), so alpha still comes first and the colour second. The semantics assumed for `Color.copy` with that argument order still need a check. The result has to remain a packed long colour, because `background` takes it in that form.

A test should confirm that the overlay colour equals `scheme.C` with alpha set to 0.32 and the RGB channels unchanged. Nothing else in this file needs to change.